There is no test covering deleting a user's stored General profile through Utilities > Manage Profiles > Delete after a normal login. A regression here, such as the delete throwing or the profile not being found, would go unnoticed. This behaviour needs a test in the login-mode jobs tests.

The login-mode tests already log in with an empty argument array and then check things like the workspace's centre tab being a PatientSearchPane. Nothing there runs the profile-management path. Login probably stores a General-category profile for the user. So after login, building a RoamingProfileManager on the session, listing its profiles, filtering by ViewerSettingKeys.generalCategory and removing the first identifier matches what the Delete action does. The identifiers come back untyped and need a cast to ProfileIdentifier, which means importing that class from the userprofile data model.

I could go through the Manage Profiles dialog itself, but that pulls Swing interaction into the test. Calling the manager directly tests the same behaviour with less fragility. What the test pins down is that at least one General profile exists after login (otherwise iterator().next() throws) and that removeProfile completes without an exception. It does not yet assert that the profile is gone afterwards. That could be added later, but the main thing to catch is a failure during removal.